Scissor's moving-frame selection switches on raw direction numbers 1, 2 and 3, with comments explaining which direction each means. That is hard to read and can drift from how directions are defined elsewhere. It should refer to directions by name, matching the other spinners.

Right now Scissor.getMovingFrameIndexArray switches on mDirection with case 1 for west, 2 for south and 3 for north. Any other value falls through to the east frames. The code is readable only through the inline comments and a comment above the switch that spells out the number mapping. The same literals sit in Jellyfish, Saw and Exit, so I'm replacing them with the shared direction constants (DIRECTION_LEFT, DIRECTION_DOWN, DIRECTION_UP) across the spinners together, not patching comments file by file.

Behaviour has to stay the same. The constants should resolve to the same values as before, which I still need to confirm where they are defined. The fallthrough to east for any other direction stays, and so does the note that sFrames needs at least 20 bitmaps. The comment becomes a name-based description. A test should pin down that each of the left, down and up directions picks its frame array, and that an unlisted direction yields the east frames.